Every Robolectric test that launches an AppSession has to call LoginList.SetEnabled(true) itself. Some also call it again in cleanup. Otherwise the login list can stay disabled, because the lifecycle hook stays bound to an earlier test's Application. Tests should get a working login list just by launching a session, so this setup is no longer needed in every test.

Right now, tests such as the NetSDK cleanup receiver test start with LoginList.SetEnabled(true). That test also calls it again in its finally block after logging out. The comment in the IPC live view and record download tests gives the reason. The registrars keep their lifecycle hook on the first test's Application, since statics outlive a test. So the hook that enables the login list when the launcher activity starts does not fire for later tests. Every test repeats the workaround, and a new test that forgets it will probably fail in a confusing way.

I'd rather fix this once than keep the per-test call. Either AppSession's launch resets or re-binds the registrars' hook, or LoginList no longer depends on being enabled this way. Which one needs a look in the code that is not changing here. After that, I remove the call and the now unused import from each test, including the re-enable in cleanup. The tests themselves act as the check: each one should still log in and pass with no explicit enable, in any run order.